The message handlers in GetFlowLoginActivity switch on bare integers such as 70, 18, 21, 19, 71, 22 and 20. The same numbers are repeated in the login, splash, settings, mall and other screens, each time with no name. Nobody can tell what a handler reacts to without tracing the network callback that sends it. A single mistyped number would silently send a result to the wrong branch. Each handled message code should read by its meaning, and all screens should share one agreed definition of those codes.

In GetFlowLoginActivity, handleMessage branches on literal msg.what values. On 70 it either sends an SMS code (when obj is "-5", a new user) or finishes. On 18 it clears codePhone and toasts. On 21 it toasts and starts a LoginRequest. On 19 it saves the credentials and starts the next activity. On 71, 22 and 20 it only toasts. Nothing ties these numbers to what they mean. The same 19/20 pair also shows up in SplashScreen and LoginActivity, so the meaning is duplicated by convention only.

I want named constants in one shared class, ErrorCode in com.bramerex.data, and the handlers should switch on those. Local constants in each activity would clear up this file but would keep the duplication across screens. An enum won't fit a switch on Message.what without conversion code. The constants must be compile-time static final ints, or they can't be used as case labels. Each one must keep its exact current value: CHECK_USER_SUCCESS stays 70, GET_SMSCODE_FAIL 18, REGISTER_SUCCESS 21, LOGIN_SUCCESS 19, and CHECK_USER_FAIL, REGISTER_FAIL and LOGIN_FAIL stay 71, 22 and 20. The senders, probably the Complete classes, still need a look so they send the same constants rather than literals.

The same replacement is needed wherever the codes are used: the other activities' handlers, and places like PlayTimerTask and ImageAnimationListener that send messages. Behaviour should not change. A test should check that each constant still equals its old number, and that every branch here runs for the same what values as before, including the "-5" new-user path.